The training screen's route branches already bind the current route to a typed local, but the click and answer handlers are still built by re-casting the raw route value each time. The same happens in the quiz submit handler, which casts the question list and the quiz state again even though it already has typed references. These repeated casts are noise. They hide which object is really being passed, and a wrong cast would only fail at run time. I want the handlers built from the typed references already in scope, with no change in behaviour.

In the composable lambda, each branch tests the current route value with instanceof. Inside a branch, the remembered handlers are created from that same value cast again. DeckSelectionHandler and ExerciseAnswerAction get a ModeSeriesList cast, SubmitQuizHandler gets a PlayQcmOrBlitz cast, and ResultStateUpdater gets a SessionResult cast. Yet the quiz branch already reads quizState.isBlitz when it calls QuizSeriesScreen, so a typed quiz local is clearly in scope. The exercise and review branches probably bind exerciseState and reviewState from value in the same way. I still need to confirm that each of those locals is the narrowed route itself and not some derived state before I rely on it.

Nothing here is broken at run time, because the instanceof guard makes every cast succeed. The cost is readability, plus a weaker compile-time check. If a cast is ever copied into the wrong branch, the compiler accepts it and the error only appears on that screen. Passing the typed local lets the constructor signatures do the checking. SubmitQuizHandler has the same pattern in smaller form. It already holds playQcmOrBlitz, and its own comment notes that the cast always succeeds. Even so, it builds ScoreStateUpdater by casting quizUiState a second time. It also casts questions to Collection and to Iterable, although it is declared as a List<QcmQuestion> and is already both. Dropping those casts and passing playQcmOrBlitz makes the code match that comment.

I could instead keep the casts and add a comment, or move the construction into helper functions. Neither removes the duplication, and both add surface area. Using the locals that already exist is the smallest edit that is clearly correct. The remember keys, composer.g(value), stay on value, and the remember-then-f0 structure does not change. Since the local and value refer to the same object, the cache invalidates exactly as it does now. The extra int arguments (0, 1, 3) and screenState pass through untouched.

The main edge case is any branch where the typed local is not the same instance as value, for example a copy or a field pulled out of the route. In that case the handlers would capture different state. I will check each binding before replacing the cast. Other files in the change may touch related constructors, so I also need to confirm that DeckSelectionHandler, ExerciseAnswerAction and ResultStateUpdater accept the declared types of these locals.

For testing, the useful thing to pin down is that behaviour is unchanged. Selecting either deck on the exercise route, answering an exercise, submitting a quiz, and pressing both actions on the result route should each produce the same screen-state transitions as before. For the quiz, the attempt counter should still go up on every submission, and the score should still reach the screen only through the interstitial callback.